The pair-handling predicates and inference code use the project's own two-element pair class, C.bd. Pairs arriving from Scala code are standard scala.Tuple2 instances, and they fail the cast. IsBoundCheck and its siblings should accept standard Scala tuples so that pairs can cross module boundaries. Null handling should stay as it is.

IsBoundCheck.isResolved takes a C.bd, reads its second element through b(), casts that to C.aa and returns d(). For a null entry it throws C.Y. The bridge method a(Object) casts its argument to C.bd. Any caller passing a scala.Tuple2 gets a ClassCastException. The fix is to type the parameter and the bridge cast as Tuple2 and read the second element with _2(). Keeping C.bd and converting at the boundary would only push the mismatch into every caller. The sibling predicates IsBoundPredicate, IsPresentPredicate and IsDefinedPredicate need the same change. So do InferenceEngine.unify, the rewrite builders that construct pairs, and probably other uses of C.bd that I still need to track down.

Null behaviour must not change. A null entry still throws C.Y rather than returning false. A test should pass a Tuple2 whose second element is a C.aa and check that the result matches d(). It should also pin down that a(null) throws C.Y. The existing tests that build C.bd pairs need to switch to Tuple2, for example the component equality checks in SpanTest.